The quiz result screen no longer builds against the published Fresco, Gson and Play Services libraries. It refers to classes and methods by short, unclear names (such as `c_2`, `i_2`, `j_2`, `l_2`, `f.f.e.b`, and single-letter calls like `a(...)` and `b()`) that don't exist in those libraries' public APIs.

I want the view to compile against the normal library APIs and to behave as intended. It should:
- fetch the result image,
- put it into the web view,
- cache it on disk,
- release it when detached,
- render the results overview with properly escaped JSON.

This blocks building the SDK.

Today the view talks to three libraries through names I can't resolve. `fetchImage` builds an `ImageRequest` from the URL, makes one builder call that I read as switching off progressive rendering, and asks a pipeline object for a data source. It subscribes with an anonymous subscriber whose `onNewResultImpl` pulls the `CloseableReference` and stores it in `imageReference`. It then clones the reference, casts the contents to a bitmap-bearing image, and hands the `Bitmap` to `setImageInWebView` and `cacheImage`. `cacheImage` writes JPEG bytes at quality 35 into a disk cache under a key built from the URL. `onDetachedFromWindow` closes `imageReference` and nulls it. The JSON paths go through `GsonWrapper.createGson()` with calls named only `a`. The overview call wraps base64 strings with `l_2.a` before embedding them in a JavaScript string literal.

None of those identifiers exist in Fresco, Gson or Play Services as published, so the file cannot compile. The fix is to map each call to the real API by what its surrounding code plainly does:
- The subscriber becomes a `BaseDataSubscriber` over `DataSource<CloseableReference<CloseableImage>>`.
- The data source comes from `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, context)`.
- `getResult()` and `get()` replace the single-letter accessors, and `getUnderlyingBitmap()` is read from a `CloseableBitmap`.
- The executor becomes `CallerThreadExecutor.getInstance()`.
- The disk write becomes `Fresco.getImagePipelineFactory().getMainFileCache().insert(...)` with a `SimpleCacheKey` and a `WriterCallback`.
- Closing uses `CloseableReference.closeSafely`.
- The Gson calls become `fromJson`, `toJson`, `disableHtmlEscaping()` and `create()`.
- The escaping helper becomes `JsonUtils.escapeString`.

For the builder and the Gson configuration I rely on the inline comment ("configure html escaping") and the boolean argument to pick the matching method.

I considered replacing `JsonUtils.escapeString` with a small hand-written escaper, but the view already depends on Play Services and the input is base64. Keeping the library helper changes nothing about what reaches the web view. I import the classes used in type positions (`SimpleCacheKey`, `WriterCallback`, `BaseDataSubscriber`, `CloseableImage`). `DataSource`, `Fresco`, `CloseableBitmap` and `CallerThreadExecutor` stay fully qualified at their use sites so the import block stays short.

Two edge cases deserve care. First, the cast to `CloseableBitmap` assumes a static decoded image. An animated result would fail the cast, which is the existing assumption and not something this mapping should change silently. Second, `disableHtmlEscaping` matters for correctness. The response carries a `data:image/jpeg;base64,` URL whose padding uses `=`, and with escaping on Gson would emit it as a unicode escape. So I must map that call to the disabling method, not to a default builder.

Other files in the SDK probably use the same unclear names and need the same treatment; those still need a look. The new quiz instruction view relies on `QuizView.OnStarQuizListener` and on `Nugget` exposing attempts and pass mark, so those must compile too.

A test should pin down several behaviours:
- The module builds.
- `loadImage` with a valid response JSON fetches the URL and, once the image resolves, produces a `setImage` JavaScript call whose JSON keeps `=` and `<` unescaped.
- After a fetch, the main file cache reports the `SimpleCacheKey` for that URL as present.
- Detaching the view closes and nulls `imageReference`.
- The overview call's arguments round-trip back to the original JSON after unescaping and base64 decoding.